Composable functions across the codebase take their composer under several different parameter types. PrinterStatusRow and FixedSpacer use ComposerI, while other files use vp or UiComposer. All of them should take the one shared Composer type, so the functions can call each other and are easier to read and maintain.

In this file, PrinterStatusRow and FixedSpacer accept a ComposerI and call startRestartGroup on it with a fixed integer group key. Neighbouring files declare the same parameter as vp or UiComposer. ReportComponentsKt and DocumentPhotoComponents, for example, call X, f and h on their composer, while BackupComponents calls startRestartGroup and changed. Because the types differ, the same thing shows up under several names. The fix I'm choosing is to change each signature to Composer and leave the bodies alone. Keeping aliases or adapters would leave the split in place.

The risk is that Composer may not provide every method these bodies call. That needs a check, along with whether any callers still pass a ComposerI. The rest of the codebase has to move over together. A build that compiles every caller is the real test, plus a check that recomposition skipping works the same as before.